The text label's focus handling is out of step with its owner. While the label's state is set, the owner should show the label's style as its centre action, and Status.EMPTY once the state clears. Today some paths call a status setter, and another forces a host relayout. The label should also work with the owner's widget type rather than the older interface.

In TextLabel, setClosing calls owner.setStatus with the label's style when the state is on and Status.EMPTY when it is off. The other path that sets active to true ends, when closing is true, by reaching through ((WidgetI)owner).host to call relayout(). That forces a full relayout where all it needs is to tell the owner which action to show. initialize() and paint() also cast the owner to WidgetI to read host.width for text wrapping and the background rectangle. The code around it is moving from View and WidgetI to Widget, so these casts and calls need to follow.

I'll make both paths call owner.setCenterAction: with style when closing, and with style or Status.EMPTY in setClosing. That keeps the comment's contract of style while set and EMPTY once cleared. I'll also switch the two casts to Widget. Wrapping stays at host width minus 4 and the fill stays full width. I still need to check that the owner type really has setCenterAction and that Widget exposes host. A test should check that setting the state puts the label's style in the centre action, clearing it gives Status.EMPTY, and the label still wraps to host.width - 4.